Composable screens get the Koin scope in several different ways. Some use an `ExtrasProvider.current` lookup, some call an opaque `o6.b_2.a`, and tests reach into `q6.a_2.b`. The app root needs the current Koin scope so it can resolve its event source through one consistent, readable route.

Right now the app root's composable looks up `ExtrasProvider.current(c)` and casts the result to `C6.a_2`. It then calls `scope.a(...)` with the `AvatarUploader` class and casts the result to `EventSource` for `ShareActionCollector`. The cast hides what that provider really returns. Most other call sites use a different helper, `o6.b_2.a(composer)`, whose name gives no clue what it does, so the same lookup is spelled several ways. I'll switch the root to `KoinApplicationKt.currentKoinScope(c)`. That is Koin's own composition-local accessor, so the cast goes away and the intent is plain.

The same change applies everywhere the scope is read from a composer. That covers the login screen, which passes the scope to `ViewModelResolver.resolve` where it used to pass creation extras, and also `koinViewModel`, `Screen`, and the settings-style view model lookup. Tests swap `q6.a_2.b` for `GlobalContext.koin`. I still need to check that `ViewModelResolver.resolve` accepts a Scope in the login path. A test should show that the share route still gets the event source from the root scope, and that the dependency graph test still resolves every definition.